The wallet screens fail against the backend: it now expects the logged-in user's token with each wallet request, and these requests do not send it. On the withdrawal-information screen, both submitting and updating bank details need the token. Submitting also has a second bug: freshly picked local ID-card photos are never uploaded, while already-hosted images get treated as files. Users should be able to save their withdrawal details, with new photos attached.

Today, in WithdrawalinformationActivity, the submit path builds a map with status, bank_info, real_name and bank_no and posts it to the yz_tjsafe endpoint. The update path posts sefa_id and the same bank fields to yz_upsafe. Neither sends the user's session token. The same gap runs across the other wallet and recharge calls: purse overview, safe info, withdrawal, top-up, income records and charge cards. The server probably now rejects these calls or cannot tell which account they belong to.

The token is already stored through SPUtil under Contest.COOKIE, so I read it with an empty-string default and put it into the same map. That keeps it with the other form fields rather than in a header, which matches how the other wallet calls are being changed. In the model classes that send several requests, a small private helper avoids repeating the SPUtil lookup. In this activity there are only two places, so I inline it.

While I'm in the submit path, the image check is backwards. It attaches card_image and card_bimage only when the first path begins with "http". That wraps remote URLs in File objects and skips real local photos. I'm negating the check so files are attached only when the path is local. When both images are already hosted, only the form fields go out.

A test should confirm that each of the two requests carries a token parameter equal to the stored value, and an empty one when none is stored. It should also confirm that a local image path leads to both card files being attached, and an http path to none.